In the activity for adding survey points, the current station is held in a field named with a single letter, `s`. It sits next to other fields such as `sp` and `stationStore`, and it is hard to tell what it holds or to search for it. It is read in several places: submitting a point, measuring, computing coordinates from raw readings, and loading or refreshing the station name. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

The activity keeps a private `Station s` field. It is filled from `stationStore.findFirstStation()` in `initData()` and again in the later refresh block. It is null-checked in `submitPoint()` and `measure()`, and both show `R.string.add_sp_error_5` when no station exists. It is also passed to `StationCalculator.computeXyhFromRaw` together with the raw values and `targetTypeInfo`. The one-letter name reads badly beside `sp` (the survey point), and a search for it finds every stray `s`. That is the whole problem; nothing is broken in the logic.

I'll rename the field to `station`, which matches the type and the `getStationName()` calls made on it. I'm not changing the type, adding getters or reworking the lookup. The goal is pure readability, and a wider refactor would carry risk without need. I must change every reference inside this class: the declaration, both assignments, the null checks, the `setText` calls and the calculator argument. Since the field is private, no other class can reference it, but I still need to check two things. First, that the base class `BaseStationActivity` has no member already named `station`. Second, that no method here uses a local or parameter called `station`, because either would hide the field or cause a clash. An inner class or lambda using `s` as a loop variable must also not be swept up by mistake.

No new tests are needed for a rename. The existing behaviour should still hold: with no station stored, submitting or measuring shows the error toast and returns. With a station, its name appears in `adSPStation` and computed coordinates come out unchanged. The project compiling cleanly is the main check.